The dialog code is noisy with lint warnings. The warnings come from redundant casts on findViewById results and from unused locals such as a screen height value that is computed and never read. Clean these up so real warnings stand out and the code is easier to read, with no change in behaviour.

In AnnouncementDialog.initView, the msg-all and close TextViews are fetched with an explicit (TextView) cast around findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant, and lint flags them. Later, where the window is sized, screenHeight is read from the DisplayMetrics and never used. Only screenWidth feeds the layout. Dropping the cast and the dead local leaves the resulting types, the getMetrics call and the gravity setup exactly as they are.

The same pattern appears across the SDK: LoadingDialog, TipsDialog, SyFloatView, PrivacyProtocolDialog, Watermark and the 5497 workaround. I clean them in one sweep, not file by file. That way the warning count actually drops. Removing a cast depends on the field's declared type matching the view. The cast would have failed at runtime anyway, so nothing new can break. A compile plus a quick look at each dialog covers the testing. No unit test meaningfully pins this down.